The bitmap scaling helpers across the activities are inconsistent and hard to read. In Entekhabsayer, getScaledBitmap calls its percentage-of-screen-width parameter "x", which reads like a coordinate. Elsewhere a local is misspelled "hight". Please clean up the naming so the helpers read the same and their intent is clear. Behaviour must not change.

In Entekhabsayer, getScaledBitmap(int photo, float x) treats x as a percentage of the screen width. It multiplies displaymetrics.widthPixels by x and divides by 100 to get the target width, then keeps the aspect ratio. The name x suggests a horizontal position, not a percentage. The doc comment and the inline comment both repeat "x percent", which makes it worse. Sibling helpers in Ezafeshode, List and Example already call this parameter size, so I'll rename it to size here too, to match them.

This is purely a rename. The parameter type stays float and the formula is untouched, so callers pass the same values and get the same bitmaps. The worked example in the Javadoc (a 720 px screen with 30 giving width 216) must keep working. Since the parameter is positional, no caller needs editing. In the other activities I'm fixing the "hight" spelling to "height" at the same time.

No new test is strictly needed. A quick check that a known drawable still scales to the same width and height would pin the behaviour.